RollViewModel's LiveData fields have misleading names. The balance is called `limit`, the bet is `value`, the auto-spin toggle is `autoDecreaseEnabled` and the spinning flag is `autoIncreaseEnabled`. Anyone reading the slot screens has to guess what each field means. The fields should be renamed to say what they hold, with behaviour unchanged.

In CandyWinLambda, a win reads the current balance from `limit`. It skips the update when that value is null. Otherwise it adds `coefficients / 3 * stake + stake` back, where stake comes from `getLastDeducted()`. The arithmetic and the null check are fine. Only the field name hides that this is the player's balance. Every screen shares the same view model and touches `limit`, `value`, `autoDecreaseEnabled` and `autoIncreaseEnabled` directly. These include CandyTableActivity, AncientTableActivity, RollFragment and probably others I still need to check. I'll rename them to `balance`, `amount`, `autoSpin` and `spinning` in the view model and at every use. The alternative of wrapping the old fields behind getters would leave two names for one thing.

Here the only work is switching both the read and the setValue to `balance`, keeping the null guard as it is. CandyTableActivity also has a doc comment that says "stored limit", so it needs the same wording fix. A test should check that a win after a deduction raises `balance` by exactly the payout formula. It should also check that a null balance stays null.